The sync settings screen is out of step with the shared settings row components. Its rows still pass the older argument names, such as a description, an on-checked-change callback, a label for the status row, and an action/onClick pair for the delete row. Its two dialogs also hand button callbacks to AiTextButton as trailing lambdas. Other settings screens are moving to one naming scheme for these rows, and this screen needs to match so the module builds again. The screen should behave exactly as before: same toggles, status line, delete action and confirmation dialogs.

SyncSettingsScreen builds its page from the shared rows. A master sync switch turns sync off directly when it is on, and opens a consent dialog instead of turning it on. A knowledge-base sync switch flips kbSyncEnabled. An info row shows syncStateLabel of the sync state, the pending count and the detail. An action row sets showDeleteConfirm. Two AlertDialogs, one for consent and one for delete confirmation, each use AiTextButton for confirm and dismiss. All of this logic is correct. The only problems are the argument names and the lambda placement at the call sites.

The shared settings components now use one vocabulary. SettingSwitchRow takes desc and onToggle. SettingActionRow takes desc, actionLabel and onAction. SettingInfoRow takes title and value. Knowledge and model-service settings are moving the same way: subtitle becomes desc, emptyLabel becomes emptyText, masked becomes shownValue, and SettingsGroup's items becomes rows. This screen still passes description, onCheckedChange, label, action and onClick. It probably no longer compiles against the new signatures, and at best it would drift from every other screen. I could keep the old names alive with overloads or deprecated parameters. That would leave two names for the same thing, which is what the rename is meant to remove, so I will just update the call sites.

AiTextButton needs its own look. The dialogs pass the click handler as a trailing lambda after the label. I will pass it as the second argument inside the parentheses instead. This probably matters because the callback is no longer the last parameter of AiTextButton, so a trailing lambda could bind to the wrong slot or fail to resolve. I should check its current signature before settling on this. Either way, putting the lambda in parentheses next to the label is unambiguous and reads the same whichever parameter comes last.

The lambda bodies must stay exactly as they are. The master switch keeps its asymmetry: when sync is on, it calls vm.setSyncEnabled(false). When sync is off, it only sets showConsent, and consent's agree button both closes the dialog and enables sync. The knowledge-base switch still ignores the value it is handed and sends the negation of state.kbSyncEnabled. The delete confirm button still closes the dialog before calling vm.deleteCloudData(), and both dismiss buttons only clear their flags. The info row's value expression does not change. After renaming, I should search for any other caller still passing description, onCheckedChange, subtitle or the old action-row names, since the rest of the settings screens have to compile too.

For tests, a Compose UI test on this screen should pin down a few things. Tapping the master switch while sync is off shows the consent dialog and does not enable sync. Agreeing enables sync, and choosing later leaves it off. Tapping the switch while sync is on disables it with no dialog. The knowledge-base row toggles the stored flag. The delete row opens the confirmation, confirming calls deleteCloudData once, and cancel does nothing. The status row shows the label built from syncStateLabel.